The generated-style binding classes for our fragment layouts, including the profile menu binding, implement our own binding interface and use a small in-house helper to look up child views. The helper even lives in different packages from one class to the next. These classes cannot be handed to AndroidX code or shared helpers that expect the standard AndroidX view binding type, and they do not expose their root view the way that contract requires. Each binding should conform to the AndroidX view binding contract, including giving back its root view, and should find its children with the library's standard lookup. Field behaviour and bind semantics should not change.

Today FragmentProfileMenuBinding implements LayoutBinding from our own binding package. Its static bind walks the required ids one by one inside a labelled missingId block. Each view is found with ViewLookup.findChildById and cast to its type, and the block breaks out as soon as a lookup returns null. The constructor receives the root CoordinatorLayout but only stores the child views and rootLayout. bind passes the root as both rootView and rootLayout. The other bindings for auth, edit-username and profile-edit follow the same pattern. In those classes ViewLookup is imported from viewutil in some places and from views in others, which shows how ad hoc this helper has become.

What I need is for these classes to be ordinary AndroidX view bindings. Then anything typed against androidx.viewbinding.ViewBinding can take them, whether that is a base fragment, a delegate or a test utility. That interface requires getRoot(). The profile menu binding has nowhere to return it from because it never keeps the rootView it is given. So I store the constructor argument in a private final CoordinatorLayout rootView and implement getRoot() with a covariant CoordinatorLayout return type. Callers holding the concrete binding then keep the precise type. The edit-username binding already has a public rootView field, so that one probably only needs the interface and lookup swap.

For the lookups, the AndroidX artifact ships ViewBindings.findChildViewById. I would rather use it than keep our helper alive under a new name, because the standard generated bindings call it. Our classes then read the same as generated ones, and we stop maintaining a duplicate. I considered adapting LayoutBinding to extend ViewBinding as a stepping stone. That would leave two names for one contract and still leave the scattered ViewLookup copies, so a direct switch is cleaner. I still need to check that findChildViewById behaves like our helper, searching the children of the root and returning null when nothing matches. If it does, the missingId control flow and the failure path stay exactly as they are.

A few details need care. The root cast to CoordinatorLayout inside bind stays as it is, so a layout whose root is not a CoordinatorLayout still fails the same way. The @NonNull annotations on fields and constructor parameters stay. getRoot() returns the same object that bind stores as rootLayout, so the two must stay identical and not drift apart. The javadoc on the constructor currently describes how bind passes the root, and adding the field nearby should not change what it says.

Beyond this class, the auth, edit-username and profile-edit bindings get the same treatment, along with any other bindings still on LayoutBinding. Each one that lacks a stored root needs one. The project needs the androidx.viewbinding dependency on the classpath, and whether it is already there needs a look in the build configuration. After the switch, LayoutBinding and both ViewLookup variants are probably unused. I want to confirm that with a search before deciding whether to delete them.

A test should inflate fragment_profile_menu and bind it. It should assert that getRoot() returns the inflated CoordinatorLayout, that rootLayout is that same instance, and that every child field is non-null and of the expected type. A second case should bind a view tree missing one of the required ids and check that the existing missing-id failure still fires and names the right resource. That shows the lookup swap did not change behaviour. A compile-time check that each binding can be assigned to a ViewBinding variable also guards against a class being missed.